Stored timestamps read back from the database, such as a challenge day's completionDate, are turned into Date objects by a converter kept alongside the Room code. The same conversion is wanted from one shared date-time helper across every DAO and query callback. That way there is a single place that defines how a nullable stored long becomes a Date.

In ChallengeDayDao, two query paths read the completionDate column. One reads index 8 into a local, and the other reads index 17 onto day.completionDate. Both check statement.isNull first. On a NULL they pass null to DateConverter.fromTimestamp; otherwise they pass a boxed Long, so a missing date stays apart from a stored zero. The other DAO-like classes do the same thing for createdAt, purchaseDate and the asset date. I want them all on one helper, DateTimeUtils.toDate, instead of the Room-side converter.

I keep the isNull-then-box form exactly as it is, since the null case must still reach the helper as null. I only swap the call target. DateTimeUtils.toDate has to accept a nullable Long and return null for null, the same way fromTimestamp probably does today. Otherwise callers like CloudFactory, which use requireNonNull, would change behaviour. I still need to check whether the old converter has any callers left, and whether the database's type-converter registration refers to it. A test should pin both null and non-null completionDate round-trips.